In the Reports fragment, the "Self" and "Team" label texts are held in two local variables named `str` and `Str`, which differ only by letter case. That is easy to misread and mix up. Give them names that say what they hold, and keep the screen's behaviour exactly the same.

Right now the code builds one SpannableString from GetSpanableString("Self") and puts it in `str`. It then sets that same object on lblMyLateArrival, lblMyEarlyLeaving and lblMyAbsentDetails. It builds a second one from GetSpanableString("Team") and puts it in `Str`, which goes on the three team labels. The only thing that tells the two variables apart is the capital S. A reader skimming the code, or someone adding a fourth label later, could easily pass the wrong one. The comment above the block already explains that one text is shared per group, so the names should say which group.

I'm renaming them to `selfText` and `teamText`. I'm keeping the shared instances and not inlining GetSpanableString into each setText call, because that would build six spans instead of two and would lose the "one text per group" intent the comment describes. These are locals inside the method, so nothing outside it changes. There's nothing new to test; a quick check that each label still shows "Self" or "Team" is enough.